The rating-prompt mapper still refers to `FeedbackState` as a top-level type in `app.charging.ui` and reads the relay through an unclear `g.j.b.b` cast and `t0()` call. The rest of the feedback flow now uses the nested presenter type and the RxRelay API, so this mapper needs to match them to stay consistent and readable.

Both branches of `ProviderResultMapper`, kinds 0 and 1, ignore the incoming item apart from a non-null check. They take the current value of the relay held in `arg$0`, assert that it is non-null, and cast it to `FeedbackState`. The relay is cast to `g.j.b.b` and read with `t0()`, which is hard to follow. The type import points at `app.charging.ui.FeedbackState`, while the code around it now uses `AskFeedbackPresenter.FeedbackState` and `BehaviorRelay`. `ReviewFlowHandler` accepts POSITIVE and NEGATIVE into a `BehaviorRelay`, and `FeedbackTracker` casts to the nested type.

I will import the nested `FeedbackState` and cast `arg$0` to `com.jakewharton.rxrelay2.BehaviorRelay`, reading with `getValue()`. The null assertion stays in place, so an empty relay still fails loudly. The remaining cases are not shown here and probably need the same look. A test should check that each of kinds 0 and 1 maps any input to the relay's current state.